In the menu screen's splash painting, the two icon draws pass bare numeric transform codes, 0 and 2, and the comment above them says only "transform 2". A reader cannot tell that the second icon is meant to be a mirror image of the first without looking up the numbers. The splash should look exactly as it does now, but the mirroring intent should be clear in the code.

paintSplash draws iconTiles[0] twice at logoY. The first copy sits one icon width left of centerX with transform 0, and the second sits one icon width right of centerX with transform 2. The values are magic numbers. In MIDP's game package, Sprite.TRANS_NONE is 0 and Sprite.TRANS_MIRROR is 2. So I can replace the literals with those named constants and get identical rendering and readable intent. That means importing javax.microedition.lcdui.game.Sprite into this file. The tile draw method probably forwards the transform to drawRegion or a similar call that uses the same constant space. I still need to check that, because if it interprets the int in its own way, naming it after Sprite would be misleading.

I'd rather use the platform constants than add local ones, since they already document the meaning and match the values exactly. The comment also needs updating to say "mirrored" instead of "transform 2". Positions and the logoY clamp to 0 stay as they are. Nothing should change visually, so a check only needs to confirm that the splash still shows the normal icon on the left and its mirror on the right, and that a tall icon still starts at the top of the screen.